The test app driver can open screens and follow links forward, but cannot return when a screen finishes itself. The Facebook sign-up flow finishes its screen once linking succeeds or fails, and a test needs to land back on the screen underneath, restored as Android would, to check the side menu afterwards.

Right now `open` pauses the current controller, sets up the new one, then either fully destroys the old one if it is finishing or just stops it. The stopped controller is dropped on the floor, though. `current` is overwritten, so nothing remembers the screen underneath and there is no way back to it. I'll keep the stopped controllers in a deque, pushed as `open` stops them, so the most recent one sits last, mirroring Android's back stack.

The new `back` first waits, through `until`, for the current screen's `isFinishing`. That way a test doesn't race the asynchronous finish after a login result. Then it pauses, stops and destroys the current controller, pops the last stopped one, restarts and resumes it, settles and returns it. Finishing screens are destroyed rather than stacked, so they never reappear. If nothing is under the current screen, `removeLast` throws, which is acceptable in a test driver. The Facebook test should pin down that after a wrong password and after success, `back` brings back a working home screen whose side menu shows the right state.